The chat tests check text messages between merchant and customer, but nothing checks sending a file from a conversation. A merchant opening the chat for a past booking can tap the attach button, pick a file and send it. That file should appear in the conversation at once as a pending row. It should then be uploaded, sent to the customer as a message carrying the file's name and an address where its contents can be downloaded, and finally shown in the conversation under its plain name. This flow should be covered so that regressions in attachments are caught.

The existing chat tests open a conversation, send or receive text, and wait for rows in the chat screen to match the fake chat server's state via `chat.state()`. Nothing tests attachments. Attachments involve more moving parts than text. There is an `ivAttach` button on `FuguChatActivity`, and a picker started for a result. An `UploadingService` does the actual upload. The screen sends the message only once the upload finishes, and probably only when it believes it is in the foreground.

I want one test that walks that path end to end. I open the chat from a past booking with `Utils.onChatForPastBooking(home, 7003)` and start the resulting activity. I click `ivAttach`, capture the activity started for result, and answer it with a real file written into `filesDir`, passed as a file Uri. Right after that, the last row should read the file name followed by " (", which is the pending, size-annotated row.

Robolectric doesn't run services by itself, so I take the next started service intent from the screen. I build `UploadingService` with it, then call create and `startCommand(0, 1)`. The screen seems to decide whether to send by checking the running tasks from `ActivityManager`, so I seed the shadow with one `RunningTaskInfo` whose top activity is the chat screen. Without that, the upload would probably finish with nothing sent. That dependency is why I comment that the screen is on top "as the device reports its task", rather than hiding it.

The test then needs to pin down three things. First, the server receives a message for conversation 7003 with `file_name` "meal-plan.txt" and a `url`. Second, fetching that url with `URL(url).readText()` returns exactly "Oats, lentils", which proves the bytes were uploaded and not just named. Third, the last row settles to the bare file name. Reading the url directly assumes the fake server serves uploaded files over a reachable address; that still needs a check. Waits use `waitUntil` since upload and send are asynchronous. I need imports for `Activity`, `ActivityManager`, `Uri`, `File`, `URL`, `Utils` and `UploadingService`; no production code changes.